The static field on GameCanvas that holds the TitleScreen instance is named `hand`. The name says nothing about what it holds, and it confuses anyone reading the state machine or the tests. The field should have a descriptive name that makes clear it is the title screen, and its behaviour should stay exactly as it is.

GameCanvas keeps a static TitleScreen in `hand`. In state -4, load, update, paint, reset and key dispatch all go through it. The field is recreated after records are written, and StageController also recreates it when a run ends. Even the comment in the load switch has to say "the TitleScreen object in hand", which reads awkwardly. I am renaming it `titleScreen` rather than adding an alias or accessor, because it is a plain public static field and a second name would only spread the confusion. The test helper Phone and StageController are the other writers; they reset or reassign it.

Every reference has to move together: the GameCanvas state switches, the advanceScroll call, construction in init, the Phone reset to null, StageController's reassignment, and the assertions in StartTest, MenuTest and PauseTest that read `options`. Nothing changes in behaviour, so the existing tests should pass unchanged apart from the field name. For example, StartTest still expects {9, 1, 2} and the same font pixels on the title menu.